The splash screen misbehaves in two ways. If the user leaves it before the 3-second delay runs out, the app still goes on to open the start screen and show an ad afterwards, even though the splash is gone. Also, when the permission request is cancelled and comes back with no results, the app treats both permissions as granted and carries on as if everything were fine. The pending launch should be dropped when the splash is torn down, and a cancelled or denied request should count as denied.

Today every delayed launch in SplashActivity goes through a fresh `new Handler()` posted for 3 seconds. There are three such places: the below-M branch, the branch where no permissions need requesting (which posts a SplashLaunchRunnable), and the granted path in onRequestPermissionsResult. Each handler is anonymous, so nothing keeps a reference to it. When the activity is destroyed early, the runnable still fires and calls openStartAndShowAd on a dead activity. That starts the next screen and an ad the user never asked for.

My fix is to keep a single Handler as a final field. All three posts go through it, and I clear it with `removeCallbacksAndMessages(null)` in a new onDestroy override, before calling super. Clearing with null removes every pending runnable at once, so I don't need to hold each runnable separately. One shared handler also covers the SplashLaunchRunnable path, whose runnable is defined elsewhere.

The permission problem comes from how the result map is seeded. Both READ_PHONE_STATE and ACCESS_COARSE_LOCATION start at 0, which means granted, and the loop then overwrites them with whatever the request returns. That default exists so a permission left out of the request because it was already granted still counts. But if the system cancels the dialog and returns empty arrays, nothing gets overwritten, and the code proceeds as if both were granted. I'll seed each entry from `checkSelfPermission` instead. An already-granted permission still reads 0, and an ungranted one that comes back empty reads as denied. This callback only runs on M and above, where the request is made, so calling checkSelfPermission here should be fine. The actual results still take priority in the loop, and the comment needs rewording to match.

A test should check three things. First, finishing the activity within the 3-second window never opens the start screen. Second, an empty permissions/grantResults pair takes the denied branch. Third, a partial request where one permission was granted beforehand still proceeds to openStartAndShowAd. The denied branch itself is unchanged apart from now being reachable on cancel.